In the fragment that edits an existing post, the field holding the post's identifier is named `id_2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other id. The field should carry a descriptive name so readers can tell at a glance that it is the identifier of the post being edited. Behaviour must not change.

The field is a long set in onActivityCreated from the bundle's "id" string via Long.valueOf. It stays 0 when there are no arguments, as the nearby comment notes. The field is then read in two places. The update handler puts it back into the parameters as "id", and the background request passes it to ManageGuiaResponse.getResponse along with the "noticia" type. The only problem is the name: `id_2` hides its purpose and invites confusion with the local "id" strings and the bundle key. I'll rename it to `postId`. That fits the fragment's domain and doesn't clash with the "id" parameter key or the bundle argument. That key should stay "id", because the server and the caller of this fragment depend on it.

This is a pure rename with no logic change. The declaration, the assignment, both reads and the comment mentioning `id_2` all have to change together. Since the field is package-visible, I should search the project for other references to `editPost.id_2`. Nothing else is expected to touch it, but that still needs a check. No new test is strictly required. An existing or quick manual check that editing a post still sends the same numeric id on update would confirm nothing shifted.